When a batch of chapters is downloaded, a chapter that fails might never be counted. This happens on a connection error or when parsing or saving throws. The completion step then never fires: download statuses stay unupdated and listeners are never told the batch is done. Every chapter, failed or not, should count toward completion. Only chapters that actually arrived should be marked downloaded.

Right now each chapter task's callbacks track progress with downloadCount against totalCount. When the count reaches the total, the code bulk-updates the ccids in ccidList through ChapterListDBHandle.updateDownloadStatus and calls notifyDownloadComplete. The chapter id goes into ccidList before the task is submitted. onConnectionError is empty, though. The catch in the success path only prints the exception. So any failed chapter never increments the counter, and the batch never finishes. The failed id also stays in ccidList and could be marked downloaded by mistake.

I'll give onConnectionError the failure handling. It removes this chapter's id from ccidList under the list's lock, increments the counter, and if this is the last chapter it resets the counter and snapshots and clears the list under the lock. Then it runs the same bulk update and notification. The success path's catch forwards to onConnectionError with -10006 instead of duplicating the logic, and I'll update the sneakyThrow comment to match.

The success path presumably also needs to route "no content" or "not saved" cases here. That still needs a look. A test should have one chapter of several fail and check that completion fires exactly once and that the failed id is absent from the update.